StatsActivity is cluttered in ways that make it harder to read than it needs to be. The view lookups carry redundant casts. The Volley request passes a bare 0 where a reader has to know that this means GET. The ad loaders and initBaseUrl create throwaway locals that are used once and then dropped. The other activities are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same: the same views, the same ad placement IDs, the same GET request, and the same encoded base URL handed to decodeBaseUrl.

Right now StatsActivity looks up every view with an explicit cast, such as (LinearLayout) findViewById(...), (TextView), (ImageView) and (RecyclerView). This covers the banner container, the title and series-name text views, the back arrow, the eight header layouts chosen by statsType, and the recycler, progress and not-found views. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so each cast only repeats the declared type. I can drop them without changing what gets assigned. The field types for bannerContainer, recyclerView, progressBar and notFoundView already give the inference its target.

The JsonObjectRequest in fetchStats is built with a method argument of 0. That is Volley's GET constant, but only someone who already knows it can tell. I'll pass Request.Method.GET and import com.android.volley.Request. The value is identical, so the request and its listeners behave as before. The other activities' requests are moving to the same constant, which keeps the codebase consistent.

In loadBannerAd and loadInterstitialAd, the ad ID is copied into a local adId, and the listener is built into a local before being passed to setAdListener. I'll read MainActivity.primaryAdId and MainActivity.secondaryAdId directly and pass the anonymous listener inline. The order has to survive this. For the banner, the AdView is constructed and added to bannerContainer first, then the listener is set, and loadAd comes last. For the interstitial, construction comes first, then the listener, then loadAd. The empty callback bodies stay as they are. One ordering rule the comments stress is that bannerContainer must be set before loadBannerAd runs, and I don't touch that in onCreate. initBaseUrl gets the same treatment: the encoded string goes straight into decodeBaseUrl instead of through a local. I leave the string literal itself exactly as written, character for character.

I considered going further, for example collapsing the statsType chain into a lookup table, or pulling the two ad loaders into a shared helper. I'm not doing either. The job is to remove noise so this file matches its siblings, not to restructure it, and the rewrites elsewhere are the same shallow kind. Keeping the branches as they are also keeps the documented rule obvious: values 1 through 8 each reveal one header, and anything else, including the default of 0 when the "stateview" extra is missing, leaves them all hidden.

One thing to check is that the view IDs still resolve to the types the locals declare. A cast used to fail loudly at the cast site, while inference fails at the assignment. If the layout's view types match the declarations, both behave the same, so there's no new failure mode as long as nothing in the layout changes. I'll also see whether LinearLayout, TextView and ImageView are still needed as imports. They are, since they remain the declared types. The new Request import is the only import change here.

There is no logic to unit-test here. What a check should confirm is behaviour that doesn't move. Launching StatsActivity with each stateview value from 1 to 8 should show only the matching header. A value of 0 should show none. The banner should appear in banner_container_state. The stats request should still be a GET to the same decoded URL, and the progress, recycler and not-found views should toggle as before. A clean compile plus that manual pass is enough.